The survey code in HomeSurveyFragment uses generic or misleading local names. The options loop counts with `pollLength`, although it walks a question's options. The submit payload is built from `jsonArray` and `pollObj`, although these hold the answers. The same kind of naming appears in the survey detail and pager code. Rename these locals so each name says what it holds, which makes the payload code easier to read and review. Behaviour and the JSON sent to the server must stay exactly the same.

HomeSurveyFragment has two spots where the names mislead. When it parses a question, it reads the "options" array into `pollOptions`, but stores its size in `pollLength` and bounds the loop on that. A reader could take it for a count of polls. When it submits, it builds a `JSONArray` called `jsonArray` and one `JSONObject` called `pollObj`. That object carries question_id, question_type and the chosen option id as "answer", and the array then goes under "answers" in `input`. So the object is an answer, not a poll. I'll rename these to `optionsLength`, `answerList` and `answerObj`. `answerList` matches the name SurveyDetailFragment already uses for the same array, so the two payload builders read alike. I'll also pick up the matching renames there (`answer1` to `savedAnswer`) and in SurveyMainFragment (`mPagerAdapter` to `pagerAdapter`), since those are locals, not fields.

This is purely a rename of method-local variables. No keys, values or order of puts change, so the JSON sent is byte-for-byte the same, and the loop bound is the same `pollOptions.length()`. The only risk is missing a use of an old name, and the compiler would catch that. The existing comment that the answer is the option id stays as it is. If there is a test, it should check that the submitted JSON still has user_id, poll_id, poll_type and a one-element answers array with question_id, question_type and the option id.